Our Robolectric app tests interfere with each other. A backend call that one test starts can still be running when the next test begins. Its answer then reaches a reset backend, which refuses the old session (code 1), and the main screen signs the user out in the middle of an unrelated test. The picture picker also keeps the time of its last opening in a static field, so a test that opens it soon after another test did is ignored. Each test should start from a clean state, as if in a fresh process, whatever ran before it.

Right now the base test class starts the backend and sets up shadows before each test. After each test it destroys the activities the test opened, in reverse order and only through the lifecycle steps each one hasn't reached yet. Nothing waits for network work. The app's Retrofit calls run on RxJava's io scheduler, so a call can still be in flight when the next test's @Before resets the backend. When it lands, the fresh server rejects its session with code 1, and the main screen logs the user out. That is why failures appear in whichever test happens to run next.

I need a way to know when calls are under way. The API clients take the io scheduler once, as they load. The base class loads before them, because they need the base URL set before each test. So a static initializer here can install an RxJavaPlugins io scheduler handler, and the clients will pick it up. My wrapper delegates to the real scheduler. In scheduleDirect it increments a counter and decrements it when the task finishes or is disposed. An AtomicBoolean makes sure the decrement happens only once, even if the task both finishes and is disposed. createWorker passes straight through. Retrofit's subscribeOn should probably go through scheduleDirect, but that needs a look: calls that run through a worker would slip past the counter. The count alone isn't enough either. A finished call posts its answer to the main looper, so "answered" means the counter is zero and the main looper is idle.

I considered adding waits in each test instead. That spreads the fix everywhere and misses calls started by lifecycle callbacks. So closeActivities waits twice. It waits before destroying the activities, so their answers are handled on live screens. It waits again after, because onPause, onStop or onDestroy may start new calls. I'll make the check a public static method so tests can use it too. OwnProfileTest needs it: the album's empty answer must arrive before a photo is added, or the late answer would replace the photo. There, a wait on this check goes before the assertion that the album is empty.

The picture picker uses DoubleUtils, which ignores an opening within 800 ms of its static lastClickTime. Robolectric's clock doesn't advance the way that needs, and the static lives for the whole JVM. So in @Before I'll reset lastClickTime to 0 by reflection, as a fresh process would have it. If the field is renamed, the failure should be loud, so I'll rethrow as an AssertionError rather than swallow it.

One more leak turns up in TalkActivity: the amplitude timer keeps running after the record hint is hidden. It could keep firing past its test, so hideRecordHint should cancel it when it isn't null.

For tests, the profile album test should pass no matter what runs before it. A suite run should no longer show users being signed out by a previous test's calls. The picker test should open the picker on the first try even right after another picker test. If a call never finishes, waitFor should time out with "the app's backend calls to be answered" instead of hanging silently, and its message names what it was waiting for.